BeatApproval's view binding looks up its tabs, pager and next-button container through an oddly named helper, c_2.d. The neighbouring bindings get the same lookups in different ways. All bindings should resolve required views through one shared, recognisable Butter Knife helper, so they stay consistent and readable.

Today the BeatApproval_ViewBinding constructor assigns profileTabs, viewpager and ll_next_container by calling c_2.d with the source view, the id, a description string and the expected class. It is unclear what c_2 is. The same lookups in MyProfile and PartnerProfile go through leadList.ViewFinder instead, so equivalent code is split across helpers that do the same thing. Butter Knife's own butterknife.internal.Utils.findRequiredViewAsType takes exactly these arguments, so I can swap each call and the import with no change to the arguments. Keeping c_2 or standardising on ViewFinder would leave a local copy of a library routine, so I don't pick either.

This class sets no click handlers, so only Utils is needed here. The sibling bindings that set click handlers also move their listeners to DebouncingOnClickListener, and those that used b_2 rename the overridden b to doClick. Once every binding is converted, x0 and leadList probably need a check for remaining users before they can go. A test should confirm that each field is bound to the right type. It should also confirm that a missing view still fails with its "field '…'" description, and that unbind's behaviour stays the same.